The small holder type for calendars in CalendarManager, which carries an id and a display name and is passed to listeners and to the calendar chooser, is named CalendarInfo. That name reads like general calendar metadata rather than one selectable row in the picker. It should be renamed to CalendarEntry everywhere it is used, with no change in behaviour, so callers see plainly what they get.

Today, when the async query handler's onQueryComplete sees token 1, it walks the cursor. It skips calendars whose VISIBLE column is "0" and wraps each remaining one in a CalendarInfo holding the final id and displayName. The list goes to CalendarQueryListener.onCalendarsLoaded and then to chooseCalendar. That method shows a dialog when there are several calendars, uses the only one directly when there is exactly one, and shows a toast when the list is empty. A null or empty cursor still produces an empty list. The type is only a carrier for one row the user can pick, so I am giving it a name that says that.

I am doing a plain rename and not adding a subclass or keeping the old name as an alias. Two names for the same holder would leave callers unsure which one to use. The type is small and its uses are easy to find. The fields, the constructor arguments and all the filtering and choosing logic stay exactly as they are. Everything that mentions the type has to change together: the nested class, the listener interface method, the list built in onQueryComplete, chooseCalendar's parameter, and CalendarActivity's onCalendarsLoaded override. Otherwise the override no longer matches and the build breaks. Other callers probably need a search as well. A test should confirm the behaviour is unchanged. Hidden calendars stay filtered out, an empty result still reaches chooseCalendar and shows the toast, a single calendar is used without a dialog, and several calendars bring up the dialog.